The bundle status detail screen has several problems. When no filter is selected, the check mark and the "no filter" behaviour go to whichever tab ends up first, which is not always the "all" tab, so the wrong tab looks selected and tapping it filters instead of clearing the filter. After the content is re-rendered, contact photos can be applied to rows from an earlier render. A record without a start time can break the screen, and contact photo streams are never closed. The detail list should show and filter correctly and handle these cases cleanly.

Today the fragment treats position zero as the "all" tab. `rebuildFilterTabs` gives the tab at `i == 0` a null tag and checks it when `selectedName` is null, and the click handler that refreshes the check marks does the same using `i == 0`. `sortedBreakdownNames` starts with the `universalactions_all` string, but the Collator import and the list's name suggest it is probably sorted afterwards. If so, "all" can land anywhere, and the first real breakdown name gets the null tag and the default check. I want to identify the "all" tab by what it is, not by where it sits. In `rebuildFilterTabs` I will compare each name with the `universalactions_all` string, fetched once before the loop, both for the null tag and for the default check. In the click handler I will check the child whose tag is null, because that tag is exactly what `rebuildFilterTabs` sets on the "all" tab. This keeps both places on one rule without any new state. One thing to look at: a real breakdown whose name happens to match the "all" label would also be treated as "all".

The render method clears `rootView` and `sortedBreakdownNames` but never clears `viewsByNumber`. Views from earlier renders stay in that map. When a contact photo arrives later, the loop over `viewList` can set avatars on rows that are no longer on screen, and the map keeps growing. Clearing `viewsByNumber` next to the other resets at the start of the render fixes this. It fits there because the map is filled again as rows are added.

`record.startTime` is used directly. Other fields on the same record, such as `sdpMsisdn`, already get a null guard. A record with no start time probably fails wherever the date is formatted or compared. I will fall back to `new Date(0)`, which keeps the row and still gives sorting and formatting a valid value. Skipping the record would hide data the user may expect to see.

In the contact photo path, `BitmapFactory.decodeStream` reads the stream, but nothing closes it. I will close it right after decoding and swallow any `IOException`, since a failed close should not stop the photo from being shown. That needs the `java.io.IOException` import.

Tests should cover these cases. With "all" sorted somewhere other than first and no filter selected, the "all" tab should be the only one checked. Tapping it should clear the filter, and tapping another tab and then "all" should move the check correctly. Rendering twice and then delivering a photo should update only the current rows. A record with a null `startTime` should render without an exception.